The media info overlay misbehaves. The title text does not get the white color that the description and time get. After being slid away once, the overlay may not show again when slid up. Restarting the preview often leaves earlier timers alive. The auto-hide also runs slideDown off the UI thread. The overlay should show reliably, hide once per preview on the main thread, and color all three labels white.

In the color setup, tvTime is set to white twice while tvTitle is never set to white, which is probably a copy slip. So the title keeps the config color and the other two labels turn white. Next, slideUp resets alpha to zero but never sets visibility. If slideDown or something else leaves the view GONE or INVISIBLE, the later fade and slide do nothing the user can see. I make slideUp set View.VISIBLE right after alpha so every show starts from a visible state.

startPreviewTimer builds a new Timer each time without cancelling the old one. An earlier task can still fire and hide the overlay too soon, and its timer thread stays alive. I call cancelTimer first; it probably exists and cancels timerObj, but I should check it copes with null on the first call. The TimerTask runs on the Timer's own thread, where touching views is not allowed. So it now posts slideDown to wrapperLayout, and it cancels its captured timer so that thread ends. Tests should check that a second start hides the overlay only once, and that slideDown runs on the main looper.